The OLAP catalog cubes navigator opens with no tree, because its tree type has no root node. Users need it to list the catalog's cubes with their measures so they can browse the older OLAP catalog in the same way as the other navigator trees.

Today createRootNode hands back a TopLevelNode for the OLAP modeler tree types and null for everything else. The comment says the OLAP catalog trees get no root because they have no node classes of their own. So a navigator built with OLAP_CATALOG_CUBES_NAVIGATOR has nothing to show. The fix is to give that tree type a real root. I'm writing a node family for the catalog in the olapcatalog package: CubeFolderNode as the root, CubeNode under it, and MeasureNode as the leaves. They read from the ALL_OLAP2_ views through OlapCatalog. To support them, MeasureDO gains a constructor and getter that carry the cube name.

In createRootNode I add a case that returns a CubeFolderNode for the database. The other catalog trees, such as the measure folders, still fall through to null, and I reword the comment to say so. TopLevelNode is the wrong root here, since it belongs to the modeler trees. Edge cases live in the nodes. If NAVIGATOR.OBJECT_NAMES is set, only the cubes it names are listed. If CUBE_NODE.EXCLUDE_MEASURES is set, cube nodes show no measures. A SQLException is logged and shown, and the node gets no children. Tests should check that this tree type yields a CubeFolderNode, and that the other catalog types still yield null.